The coroutine launch paths get their default start mode from gi.y_2.DEFAULT, an opaque alias whose meaning is unclear to a reader. They should take it plainly from kotlinx.coroutines.CoroutineStart. That keeps the intent readable and keeps every launch site consistent, with no change in behaviour.

In DispatchFunction, the async-loading branch builds an i3.c_2 state from pending, initial, the request, the loader cache, the completion callback and the platform loader. It then sets a local CoroutineStart start from gi.y_2.DEFAULT before calling gi.a0_2.v on the loader's scope with a SuspendDispatchFunction. The local is typed as kotlinx.coroutines.CoroutineStart, yet its value goes through gi.y_2, which leaves a reader unsure what it is. I'll import CoroutineStart and use CoroutineStart.DEFAULT directly. That is better than keeping the alias or dropping the local: the local still names the intended mode, and the launch call is left as it is.

The local isn't passed to gi.a0_2.v, which gets a trailing argument of 1. So if gi.y_2.DEFAULT really is the same value as CoroutineStart.DEFAULT, behaviour stays the same. That equivalence is worth a quick check. SwitchingTask gets the same treatment, and TaskRunner moves to DefaultScheduler.INSTANCE and IntrinsicsKt.intercepted in the same spirit. A test should confirm that the async branch still returns an i3.d0_2 and still runs the completion callback.